In the micro-blog detail screen, the field holding the topic title view is named `tv2`. The name says nothing about what the view shows, so the code is hard to follow. The field should have a name that says it shows the topic, while the screen behaves exactly as it does now.

In `WBxiangqingActivity`, a `TextView` field called `tv2` sits under the comment 话题 ("topic"). It is bound to `R.id.xiangqingTextTitle` during setup. It then gets the micro-blog content from the `MicroBlogContent` intent extra, followed by the creation date in full-width parentheses. The name `tv2` is a leftover placeholder. Nearby fields such as `hfcount` and `zhicheng` are at least loosely descriptive, so `tv2` stands out. I'll rename it to `txtTopic`, which matches the comment and the `txt` prefix already used in layout ids like `txtCount`.

This is a pure rename. The field is private, so only references inside this class matter: the declaration, the `findViewById` assignment, and the `setText` call. I still need to search the rest of the class for other uses of `tv2` so nothing is left broken. The layout id and the displayed text stay the same. No behavioural test is needed beyond confirming that the class compiles and the title still shows the content with its date.